In the class-type list, tapping "rename" or "delete" on a row that has moved without being rebound can act on the wrong course entry. That row's position is stale. Each click should always target the entry the row currently shows, even after items move.

In OpenClassTypeAdapter, the rename and delete click listeners are set up during binding and close over the bind-time `position`. They then resolve the course with `orientationItems[items[position].position]`. The existing comment even admits the row must be rebound after a move before a click picks the right entry. If items are moved or inserted with notifyItemMoved or similar, and the row isn't rebound, the captured index points at some other item. Rename or delete then hits the wrong course, or indexes out of range.

I'll read `holder.adapterPosition` inside each listener instead, so the lookup uses the holder's current place. When it returns `RecyclerView.NO_POSITION`, for example while the item is being removed or the layout is pending, the click should just return and do nothing. I could force a rebind on every move instead, but that is wasteful and easy to forget. A test should move an item without rebinding and check that onRename and onDelete get the course of the row that was actually tapped.